The receiver code in the Xtables class is hard to follow because its local names say nothing true about what they hold. Flags read from the bridge service are named after malware blocking and retrying, although they actually mean "paused", "iptables supported", "IP logging on", "log incoming", "log outgoing", "log allowed" and "log denied". The debug helper's flag parameter has an unclear name too. Please rename these so each name says what it holds, without changing behaviour. Someone reading how the four log markers are derived should be able to check them at a glance.

The handler reads seven booleans from the bridge service and builds four marker strings, RXOK, TXOK, RXNO and TXNO, from them. The service getters have names that are unclear here: isTrusted, isSupported, isWritable, isEnabled, isConnected, isLogAllowed and isLogDenied. The locals that hold their values make this worse. isSupported is stored as `retry`, which later gates the early return in `if (replacing || !retry)`. isWritable goes into a field called `enabled`. The direction and allowed/denied flags are `blockmalwareRX`, `blockmalwareTX`, `blockmalwareRXNO` and `blockmalwareTXNO`. The worst one is TXOK: it combines `blockmalwareTX` with `blockmalwareRXNO`, which looks like a typo but is really "log outgoing and log allowed". The service variable is called `pref`, though it is not a preferences object.

I will rename at the point where each value is read, so the names carry the meaning: `ipTables`, `logIp` (replacing the field `enabled`), `logRx`, `logTx`, `logAllowed` and `logDenied`. `pref` becomes `service`. In `debugLog`, the parameter becomes `show`. I am leaving the service getters as they are. Renaming them would reach into the bridge interface and whatever implements it, which is a larger change than readability here calls for. Renaming at the point of reading gives the same clarity with no change at that boundary.

Each marker expression must keep exactly the same operands. RXOK is logIp with logRx and logAllowed. TXOK is logIp with logTx and logAllowed. RXNO is logIp with logRx and logDenied. TXNO is logIp with logTx and logDenied. That matches the current wiring. The field still has to be reset to false before the try block. The catch of Throwable still has to null the service so the method returns early. Because `enabled` is a field, I still need to search the rest of the class, and any code in the package that might touch it, and update every use to `logIp`. Otherwise the build breaks or a stale reference remains.

A test should fix all thirty-two combinations of logIp, logRx, logTx, logAllowed and logDenied against the four markers. It should also confirm that the method returns early when ipTables is false or when a package is being replaced.